In the report-abuse sheet, a reason row that gets recycled while scrolling keeps the checkbox state of whatever reason it showed before. A newly shown reason can look ticked when it isn't, or unticked when it is. Each row should always show its own reason's selection state.

Right now `bind` in the view holder only sets the reason text and puts in a fresh `setOnCheckedChangeListener` that reports `position`. It never touches `checkBox.isChecked`, so a recycled holder keeps the old tick. The adapter already has a `selectedIds` set, so `onBindViewHolder` can pass in whether `reportTypes[position].id` is in it. `bind` then sets the checkbox from that value.

The order matters. If I set `isChecked` while the old listener is still attached, it fires `onItemChecked` for the holder's new position in the middle of the bind and corrupts the selection. So I clear the listener first, then set the state, then attach the new one. A test should click the first row and rebind the first and third holders to swap positions. It should then assert that the first holder is unchecked, the third is checked, and submit stays enabled, which proves no spurious uncheck reached the listener.